The recommendation SDK keeps its own holder for the application context and system properties, and that holder lives in the SDK's core util package. Core logic, networking callbacks, reporting, default-data asset loading, install checks and download validation all depend on it. The host platform's base library already provides the application context and system-property lookups. Keeping a second source of truth risks the two drifting apart and ties every part of the SDK to a private utility. The SDK should get its context and property values from the shared base helper everywhere, with behavior otherwise unchanged.

Today WMRCoreImpl reads three system properties through AppContextHolder.getSystemProperty. PROP_LOG_MODE is read synchronously in initProp. PROP_TEST_MODE and PROP_HTTP_MODE are read on a worker thread posted through WMRThreadUtil. The same class passes AppContextHolder.getContext() to WMRMMKVUtil.initialize. Many other classes call AppContextHolder.getContext() directly: ReportManager, ReportUploadTask, RecommendManager, RecommendConfig, BaseCallback, DefaultDataAssets, InstalledAppsChecker, DownloadHelper2 and ThirdPartyLaunchWarningManager. The need is to consolidate onto BBHelper in com.tech.bbs.base, which offers getSystemProperty and getApplicationContext. I want a plain swap of the source, not a wrapper that keeps AppContextHolder alive and delegates to BBHelper. A delegating shim would leave two entry points in place, and the point of this work is to have a single one.

The semantics I must preserve are strict. The property comparisons stay exactly as they are: "1" enables log mode, "1" on PROP_TEST_MODE means default-data test mode, "2" means download-app mode, and "1" on PROP_HTTP_MODE means HTTP mode. The existing comment says WMRThreadUtil.init must run before initProp, and that ordering does not change. The main risk is timing. BBHelper.getApplicationContext must already return a non-null context when WMRMMKVUtil.initialize runs during init, and also in early paths such as RecommendManager.loadLastRequestList and the main-process checks. Someone still needs to confirm that the host initializes BBHelper before the SDK's init. It is probably done in the host Application, but that needs checking. The SDK may also have populated AppContextHolder from its own init code, and that wiring needs a look, because it may have become dead code.

Every import of AppContextHolder has to go, in the files listed and in any others. The holder class itself can probably be deleted once nothing references it, and the build file needs a dependency on the base module if it does not already have one. Tests should pin down the property parsing: with PROP_TEST_MODE at "1", "2" and unset, only the matching flag should turn on. They should also confirm that init succeeds and MMKV initializes with the context supplied by BBHelper.